When the appraisal list screen is recreated, for example after rotation or after the process is killed in the background, the tab counts and callbacks stop working. The restored pages no longer talk to the activity. After recreation both tabs should behave exactly as they do on first launch, with listeners and counts still wired up.

At present initViewPager always builds a fresh AppraiseDoneFragment and a fresh AppraiseWaitFragment. It attaches the count listener to the new done fragment and adds both to the list the pager adapter uses. After a recreation the FragmentManager has already restored the old fragments under the pager's "android:switcher:<id>:<position>" tags. The adapter is probably a FragmentPagerAdapter that looks fragments up by those tags, so it shows the restored instances. The fields and the listener end up on new objects that are never displayed, and the visible pages have no listener.

My fix is to look each fragment up by its tag before creating one: position 0 for the wait fragment and position 1 for the done fragment, matching the order they are added. I reuse the fragment only if it has the expected class, and otherwise create a new one, so a first launch behaves as before. The listener is then set on whichever instance is live. The tag format is a FragmentPagerAdapter convention, so if the adapter ever changes this lookup must change too. A test should recreate the activity and check that the count callbacks still reach the activity from the displayed fragments.